The sprite and font accessors that the actor code uses have names that describe the wrong thing. The "advance" getters actually return a glyph's bounding-box width and height, and the "glyph flags" getter actually returns which glyph an animation cell draws. Call sites that centre shadows, size name characters, hit-test frames and draw the selected actor read as if they used text advance metrics or flag bits. That makes them hard to check or change safely. I want names that say what each value is, with no change in behaviour.

The actor code asks the sheet for two kinds of values. The first is per-glyph metrics. Character widths for the label are the font's metric divided by 3. The sprite width feeds the centring expression that subtracts it from the tile-based footprint and halves the result. The width and height of `sprites[0]` place the indicator drawn above the actor's centre bounds. The second is the glyph that a given animation cell draws. Hit testing passes it to `hitTestFrame`. For the selected actor of kind 61, the glyph of frame 0 of the current animation is drawn directly.

The names are the problem. `getAdvanceX`/`getAdvanceY` read bytes 2 and 3 of each four-entry record in `glyphMetrics8` or `glyphMetrics16`. The sheet's own drawing code treats those as box extents: on a horizontal flip it mirrors the offset as `-offsetX - width`. Nothing about them is a pen advance. `getGlyphFlags` returns the low byte of `cellBytes` ORed with the top two bits of `cellAttrs` shifted left by two. That is a glyph index of up to ten bits, not a set of flags, and every caller in the actor code uses it as a frame to draw or hit-test. So I'll rename them to describe bounds width, bounds height and the cell's glyph.

I'm renaming in place rather than adding descriptive wrappers beside the old methods. Wrappers would leave two names for one value, and the misleading one would keep spreading. The methods are package-level helpers on `SpriteFont`, so every caller is inside the project and can be updated together. While in that class, I'll fix the other unclear names in the same spirit. `getIndex` actually returns a cell's duration units, so it becomes `getFrameDuration`. The line-table readers `readIndexA`/`readIndexB` become names for line end and line width. `getFrameObject` gets a name for what it returns, palette colours, and an `int[]` return type, which removes the cast at its one call site.

The duration rename collides with `Animation.frameDuration`. That field is really the multiplier applied to each duration unit, copied from `defaultFrameTicks`, so I'll rename it to ticks-per-unit and update its Javadoc and the `frameTicks` comment to match.

Edge cases are few because nothing computes differently. The 8-bit versus 16-bit metric branch on `flags & 0x400` and `flagsExt & 4` is untouched. The mask and shift that build the cell glyph stay the same. The two-bit extension matters because glyph indices above 255 must still come through for hit testing and the kind-61 draw. Every call site has to move at once: the actor's label sizing, the two shadow-centring blocks (each with the fixed-frame branch through `sheetIndex` and the sprite-sheet branch), hit testing, the selected-actor draw, the indicator, and the `Animation` sprite-size path. Anything else in the project that calls the old names probably also needs a look before it will compile.

For tests, the existing animation-sheet test calls `getIndex` and `getGlyphFlags`, so it moves to the new names while asserting the same values: duration 2 for cell (0, 1), and glyph 1 once the animation advances to frame 1. It would also help to pin the new metric names to bytes 2 and 3 of a glyph's metrics record. A case with a cell whose attribute high bits are set would lock in the combined glyph index above 255.